The helper that every permission listener calls from its onDenied override is named ListHelper. The name says nothing about what it does: it holds a default, empty handler for denied permissions. It should be renamed so readers of the permission-request code can tell what the call means.

ListHelper is a final class with a single static method, onDenied(PermissionListener, List, boolean), and its body is empty; the only comment marks it as an empty implementation. Every anonymous PermissionListener in the app forwards its onDenied to it. That includes AppPermissionUtils, which then calls the caller's listener, plus App, SoftwareSetupFragment, DataDebugFragment, DamEditActivity, CoordManageActivity and DeviceConnectionFragment. The method has nothing to do with lists, so the name misleads.

I am renaming the class to PermissionListenerDefaults and keeping its signature and empty body. This is a pure rename. An alternative would be to inline the calls, since the method does nothing. I keep the indirection because it gives one place to add shared denied-permission handling later. Each call site's import and call must be updated. I still need to search for any leftover reference, including reflection or ProGuard rules. Behaviour should not change, so a build check is the main test. A simple test can also confirm that AppPermissionUtils still forwards denials to the listener it was given.